The tip screens bind every view with an explicit cast in front of findViewById, such as (TextView) or (LinearLayout). Lint and the IDE flag each one as a redundant cast, so the warnings pile up across all the tip activities and hide warnings that matter. The casts are also noise in the long blocks that bind title1 to title15 and the body texts. Those lookups should be plain findViewById calls with the type taken from the field, across all the tip activities. This is cleanup only: each field still binds to the same view id and behaves as before.

In onCreate, after the click sound is created, this activity binds every view field with findViewById, and each call carries a manual cast. The layout containers are cast to RelativeLayout, ScrollView or LinearLayout, the toolbar logo, button and main image to ImageView, and the toolbar title, title1 through title15, bodyText1 through bodyText15 and lastBodyText to TextView. matchToolbarLayout gets the same treatment.

Probably every one of these casts is now redundant. With a compile SDK at API 26 or later, findViewById is declared as a generic method returning T extends View. Java infers T from the type of the field being assigned, so the cast adds nothing, and lint reports each one. I'm assuming the build targets that level. That needs checking in the build config, because on an older compile SDK, removing the casts would break compilation.

I'm not keeping the casts and suppressing the warning, because that leaves the clutter in place. I'm also not moving to view binding, because that would restructure every tip activity and its layout usage. That is far more than cleanup. Dropping the casts is the smallest change that clears the warnings. It also matches what I'm doing in the other tip activities: Tip1, Tip4 and Tip17 get the same treatment in their onCreate blocks. Tip4's loadBannerAd is included too, where the local adContainer is declared as LinearLayout, so inference still works for a local variable.

The edge case is type safety. Inference relies on each field's declared type. If a field were declared more loosely than its old cast, say as View, then calls that used TextView or ImageView methods would no longer compile. The compiler would catch that, so a clean build confirms every declaration matches. The runtime behaviour stays the same. A wrong type in the layout still fails with a ClassCastException, because the compiler inserts a cast at the call site. The failure still points at the assignment rather than into findViewById. The ids stay the same, for example title1_tip, tv15_tip, lastTv_tip and matchToolbar_linearLayout_tip, so nothing changes about which view each field gets. I'll keep this file's layout of several assignments per line as it is and only remove the casts. That keeps the change easy to read.

Other places need the same sweep. Other tip activities and any other findViewById calls in these classes should be checked the same way, including any lookups further down this file beyond the binding block. Once the last cast-dependent reference is gone, some imports may be unused, but most of the classes, such as TextView and LinearLayout, are still needed for the field declarations. I'll let the IDE handle imports rather than guess.

There's no behaviour to test with a new unit test. What I want confirmed is that the project compiles and the lint redundant-cast warnings for these activities go away. I also want a quick launch of a tip screen, such as Tip8, to confirm the toolbar, the toggled matchToolbarLayout strip and the text fields still bind and show. An instrumented smoke test that opens the activity and asserts title1 and lastBodyText are non-null would lock that in.